Our HTTP helper classes, ThirdLoginHttptools among them, check for a successful response by comparing the status code to a bare literal 200. This magic number is scattered across many files and hides what is being checked. Comparisons should read as a clearly named "OK" status, with identical behaviour.

ThirdLoginHttptools posts the request with httpClient.execute and checks whether getStatusLine().getStatusCode() equals the literal 200. On a match it reads the entity as a UTF-8 string. Otherwise it returns the "请求失败，请检查网络" message. The number is correct but tells a reader nothing. The same literal appears in WeiXinPayHttpTools, BaoXianHttpTools, YouchemeFourSHttpTools, YouchemeNewHttpTools (twice) and YouCheMeHttpTools, and probably in other places too. I could add a project-level constant, but Apache HttpCore already ships org.apache.http.HttpStatus.SC_OK, and these classes already depend on that library. So I import HttpStatus and compare against SC_OK.

SC_OK is 200, so nothing changes at runtime. Other 2xx codes still fall into the error branch, as they do today, and the charset handling is unchanged. I need to add the import in every touched class and search for any remaining bare 200 comparisons. No new test is needed beyond confirming that a 200 response still returns the body and any other code still returns the error string.